The single background worker that serves the session store runs on an anonymous non-daemon thread that is started at once and never exits. That can keep a plain JVM, such as a unit test run, from shutting down, and the thread is hard to pick out in thread dumps. It should be identifiable and should not block exit.

SessionStore builds a one-thread ThreadPoolExecutor with the default thread factory and calls prestartAllCoreThreads right away, so jobs placed straight into the queue (exposed as listeners) are still picked up. That core worker never times out, and because it comes from the default factory it is a non-daemon thread with a generic pool name. The store has no clear point where it could be shut down, so this idle thread probably outlives everything else and keeps the process from ending on its own. I also rule out allowCoreThreadTimeOut. With a keep-alive of 0 that call throws an IllegalArgumentException, and with any timeout, jobs that go into the queue directly, bypassing execute, would not run once the worker had ended.

So I pass a thread factory that names the thread "session" and marks it as a daemon. Pool size, queue and the prestart stay unchanged. The trade-off is that queued work may be dropped when the process exits, which seems acceptable for this store but still deserves a look. A test should check that the worker's name is "session", that it is a daemon, and that a runnable offered directly to the queue still runs.